The buying-record list reports its total as the number of records, but the app shows that total as "我已参与N人次", which means shares bought. So someone who bought 10 shares in one issue is told they took part once. The total should count shares (人次) across the matching records. Several orders in the same issue should still appear as one record, with their shares and lucky numbers combined.

Right now the shop API test treats `getTotalCount()` from `getBuyingRecordList` as a record count. For 阿杰's winning list it expects 1. For 小林 it expects 4 for the phone, the rice cooker, the cup and the second top-up card issue. That fits a backend that reports how many rows it returns. But the app uses this same total for the participation line on the record details screen, which speaks in 人次. So the number the user sees is wrong whenever a record holds more than one share. I will keep the meaning of the existing field and fix what it reports. Adding a second count would leave the screen reading the wrong one.

The test should pin the two quantities apart. The record count is checked through `getRecords().size()`: 1 for 阿杰 and 4 for 小林. `getTotalCount()` is checked as the share sum: 10 for 阿杰's won record, and 30 + 20 + 12 + 6 = 68 for 小林. The tricky case is two orders in one issue. A separate records test can buy 5 and then 2 in the same issue. It should then expect one row showing 7 人次, seven lucky numbers in sequence, and the header "我已参与7人次，以下是所有夺宝记录". Whatever serves these lists probably needs to merge such orders into one record and add up their shares. I still need to check where that grouping happens.